The message context menu compares payload types against bare integers such as 256, 259 and 263 to tell text, image-text and @-mention text messages apart. Nothing near these numbers says what they mean, so each check is hard to read and easy to get wrong when someone edits it. Other message UI classes have the same habit, for example a bare 258 for voice in the read-flag logic. I want these checks to refer to payload types by name, with identical behaviour for every message type, so the delete, forward, favorite, share and empty-text paths stay readable and consistent.

In this class the payload type is checked in several places. The delete case 105 skips the confirmation when an image-text message (259) has a null entity list. The forward path rejects text (256) and @-text (263) messages whose content is null or empty, and isEmptyText does the same test with TextUtils.isEmpty. The favorite path treats 259 specially so it can read the tapped IImageTextEntity from the view tag. shareToBiYing reads content from IAtTextPayload for 263 and casts every other payload to ITextPayload. The only thing that tells a reader what each number means is the cast on the next line, so a typo such as 265 for 263 would compile and quietly change behaviour.

I plan to replace each literal with a named constant from the message constant package, PayloadTypeDef (TEXT, IMAGE_TEXT, AT_TEXT), next to MsgStatus and MsgActorType, which this class already imports. I considered a switch over the type, or moving the "is this a text-like payload" test into one helper. That would be a structural change, and isEmptyText and the forward check would both move with it. I want to keep this step a pure rename, so every condition keeps its shape and only the right-hand operand changes. MessageClickUtil's text/at-text check and the voice check in AnalyticsTracker get the same treatment, so the numbers stop appearing in the message UI code.

The point that carries all the risk is that the constants must equal the old literals exactly: TEXT 256, IMAGE_TEXT 259, AT_TEXT 263, and VOICE 258 for the other file. I still need to read the definitions and confirm each value. A mismatch would not show up at compile time. It would send, for example, @-text messages through the ITextPayload cast in shareToBiYing. I also need to check that the constants are compile-time ints and that getType() returns a type the == comparison works with as before.

Some comments still cite raw numbers, such as "Any payload other than type 263" in shareToBiYing, and the ones in the other files mention 256, 263 and 258. They stay accurate as long as the values match, though naming the type would read better. Beyond the constant values, the two edge behaviours I am keeping are the early break in case 105 when an image-text list is null, and the fall-through cast in shareToBiYing for non-@-text payloads. I am not changing either of them here.

A test should pin the constant values to the numbers the server sends. It should also exercise isEmptyText with empty and non-empty text and @-text payloads, and with a payload of another type, which returns false. For shareToBiYing, one test should confirm the content of an @-text message comes through IAtTextPayload. For case 105, one should confirm an image-text message with a null list still skips the delete confirmation.